The payout detail screen builds its table with local variables whose names don't match what the columns show. The packaging charge header is held in a variable called "commision", and its data cells in "tvComm". The restaurant earning header is called "expense", and its cells, which come from getRestaurant_commision, are called "tvAmtAdmin". Anyone maintaining this screen can easily mix up which column is which, or wire the wrong value into a cell. The names should describe each column's actual content. What the table looks like and how it behaves must not change.

Right now the header row and the data rows are built by hand. Each column is a TextView created in the activity, styled, and added to a TableRow. For the last two header columns, a TextView named commision shows the packaging_charge string plus the currency, and a TextView named expense shows the restaurant_earning string. In the per-row loop, tvComm is filled from getRestaurant_packaging_charge, and tvAmtAdmin is filled from getRestaurant_commision. The comments above the header cells already state which getter feeds each column, but the variable names say something else.

The cause is naming drift. The columns were probably renamed or changed meaning at some point, and the locals kept their old names. "commision" now labels packaging charge. "expense" and "tvAmtAdmin" label what the UI calls restaurant earning. Nothing is functionally broken. The risk is to maintainers: a future edit that trusts the names could put commission data under the packaging header, or treat the earning column as an admin amount.

My fix is a pure rename inside each block. The header views become packagingCharge and restaurantEarning. The cell views become tvPackagingCharge and tvRestaurantEarning. I'm naming them after the column labels the user sees, not after the getters. That's deliberate, because getRestaurant_commision still feeds the earning column and the name "commision" is exactly what causes the confusion. I could also rename the getters on the data model, or pull the repeated TextView styling into a helper. Both would reach into other code or change structure, and neither is needed to make this file readable. I'll keep this change limited to local identifiers so it's easy to review and carries no behavioural risk.

The things that must stay identical are all visible in the code. Text sources stay the same, including the currency.trim() suffix on headers. The border_white background, padding of 15 on every side, center gravity, and typefaces stay the same: bold for headers, light for cells. The colors stay the same: colorAccent for headers, botom_radius_outlet_yellow for cells. The order of addView calls also stays the same, and that order is what ties each header to its data column. Some setter calls come in a different sequence per block, for example setGravity before setTextColor in the earning block. I'll keep that sequence as it is, since reordering setters gains nothing. The names are local and final, so no other member refers to them. I still need to check that none of the new names shadow a field in the activity.

Nothing else should need to change. The existing comments already describe the columns correctly and now match the variable names. The string resources, the data getters, and the view interface are untouched. If the project uses view lookups by tag or id for these cells, I'd expect none, because they're created programmatically without ids. It's still worth a quick search for any reflective or string-based reference to the old names, which is probably absent.

For testing, the useful check is that rendering is unchanged. An instrumentation or Robolectric test could feed a payout detail with distinct packaging charge and commission values. It would then assert that the header texts appear in the same column positions, and that each data row's packaging cell shows the packaging charge and the earning cell shows the getRestaurant_commision value. That pins the header-to-data mapping, which is exactly what the renaming is meant to protect.